The local curves screen's export to a picked document should run through the view-model callback adapter, but the adapter does not build as it stands. It refers to job classes that this package cannot reach, or that no longer exist in the form it expects, and it does not properly implement the eight-argument callback interface. The adapter must compile, and the curve-screen export callback must start its background job on the view model's own scope and dispatcher, as it did before. Any other callback kind that reaches this class should fail loudly, not misbehave.

Today `ViewModelCallbackAdapter.k` switches on `this.kind`. Kind 0 starts a `CurvesActionJob` for a `CurvesViewModel`, kind 1 a `CurveScreenActionJob` for a `CurveScreenViewModel`, kind 2 a `SharedCurvesActionJob`, and the default branch a `RecordsActionJob` for a `RecordsViewModel`. Each branch casts the two strings and the two trailing lists, gets the view-model scope through `T_2.g`, builds the job with `obj3.a` and the list arguments, passes it to `f9.D_2.y` with the view model's `dispatcher`, and returns `y8.z_2.a`. Every branch also checks arguments with `O8.j_2.e`.

The build problem is in two places. First, the typed `k` carries `@Override`, but its parameters are narrower than `Object` (`y8.x_2` and `Z8.b_2`). The `N8.j_2` interface probably declares an all-`Object` eight-argument `k`, so the class never implements it. Second, the kind-1 job is now the Kotlin `WeatherUpdateTask` in `app.sync2`. It is the export job for the local curves screen, and it takes plain `List<Float>`, `List<UByte>` and `List<UShort>` parameters plus an optional trailing completion. It is now itself a `suspend (CoroutineScope) -> Unit`, so it can go straight to `f9.D_2.y`. The records and shared-curves classes need a look, but this package apparently cannot depend on them, and the `CurvesViewModel` branch has the same trouble.

My plan is to add a real `@Override` of the all-`Object` `k`. It casts the third argument to `y8.x_2` and the fourth to sixth to `Z8.b_2`, then calls the typed overload, which becomes a plain public method. In kind 1 I build a `WeatherUpdateTask` and cast each `Z8.b_2` to `java.util.List` at the call. Kinds 0, 2 and 3 move to a separate companion source file, and their imports go from this one. The default branch then throws `IllegalStateException` with the text "ViewModelCallbackAdapter kind " followed by the kind. I considered keeping a silent no-op default, but a dropped callback would fail without any trace. I also considered rewriting the job's parameters to take `Z8.b_2`, but that pushes an unclear type into the Kotlin side, which the other jobs in `app.sync2` (such as `ForecastLoader` and `DeleteEntryCoroutine`) avoid.

There are edge cases. The `java.util.List` casts are unchecked. If a `Z8.b_2` at runtime is not a `List`, kind 1 fails with `ClassCastException` before anything is launched. The bridge's casts can fail the same way for a wrong argument type. Nothing else changes for kind 1: it still uses the same view-model scope, the same `curveScreenViewModel.dispatcher`, the same final argument 2 to `f9.D_2.y`, and the same `y8.z_2.a` return. As before, `k` returns as soon as the job is launched, whatever the job does afterwards.

Other pieces move with this. `WeatherUpdateTask` needs the completion parameter and the function-type supertype, so the Java constructor call with a trailing `null` resolves. The same conversion applies to the sibling jobs used by `RoasterActionLambda`, such as `DeleteEntryCoroutine` and `ForecastLoader`. Their references to the view model's `configHolder.settings`, `loadState` and `connection` have to match `CurveScreenViewModel`. Whatever constructs this adapter with kinds 0, 2 or 3 has to be pointed at the companion class, or it will now hit the exception.

A test should pin down four things. Calling the `Object` overload with kind 1 launches exactly one `WeatherUpdateTask` on the curve-screen view model's scope with its dispatcher, and returns `y8.z_2.a`. The list arguments reach the task unchanged. The bridge hands the arguments to the typed overload correctly. Any other kind throws `IllegalStateException` with the kind in the message.